Several local variables and parameters in MainActivity have names that say nothing about what they hold. There is a numbered action bar variable, a generic list name for the tab fragments, and a single-letter parameter for the view id in the cached lookup. A reader has to trace each one to learn its role. The wanted outcome is names that state what each value is, with no change in behaviour: the same fragments in the same tab order, the same elevation setting, and the same view caching. Clear names make this activity easier to review and maintain.

MainActivity works, but its names fight the reader. After setupTabIcons runs, onCreate fetches the support action bar into supportActionBar2. If that is not null, it sets the bar's elevation to 0.0f. In setupFragments, a list called arrayList collects the lesson CategoryFragment, the game CategoryFragment and a SettingsFragment, and that order is the tab order setupTabIcons depends on. The list then goes into a FragmentListAdapter that is set on the viewpager. getViewById takes an int called i, looks it up in viewCache, and on a miss calls findViewById and caches the result. I plan to rename these to actionBar, fragments and id. The same renames are going through other classes, such as ListFavoriteActivity's action bar variable and getViewById parameter, so the naming stays consistent across the activities.

I am sticking to renames on purpose. The comment in getViewById notes that a null result from findViewById gets cached, and since only null is the miss signal, a missing view is looked up again on every call. Fixing that, for example by checking containsKey, would change behaviour, and it does not belong in a naming pass. The same goes for the index coupling between setupFragments and setupTabIcons. The comment saying they must stay in step still holds, so I keep it and the order of the three add calls exactly as they are. The renamed parameter is still an override of the base-class getViewById, so the signature type stays int. Only the name changes, which has no effect on callers.

Everything else stays as it is: the null check on the action bar, the checkExpressionValueIsNotNull calls, and the adapter construction. No call sites outside these methods refer to the local names. A test, if any, should confirm that the view pager still gets three pages in the same order and that the same view is returned when getViewById is called again with the same id. Beyond that, a compile and a quick launch of the tabs is enough.